When a document reference value is decoded, the referenced project and database are held as a DatabaseInfo and compared with the Firestore instance's current database. It should use the database identifier type instead, so that only project and database IDs are compared and a cross-database reference is reliably detected and logged.

While decoding a reference value, the code checks that the resource name starts with "projects" and has "databases" at segment 2. It takes the project ID from segment 1 and the database ID from segment 3. It builds a DatabaseInfo from those two values and compares it against firebaseFirestore.c, also typed DatabaseInfo. If the two differ, the reference to another database is only logged, and the key is still bound to the current database. The comparison is only meaningful if both sides are plain (project, database) identifiers with value equality. A DatabaseInfo probably carries more than that, which would make the equals check misfire.

I'll switch both locals to DatabaseId, constructed from the same projectId and databaseId. The field firebaseFirestore.c probably already holds, or needs to hold, a DatabaseId; I still need to confirm its declared type. The branch still only logs and returns a key bound to the current database, and that behaviour stays unchanged. A test should decode one reference to the same database and check that nothing is logged. It should decode a second reference to a different database ID and check that it is logged.